External-storage readiness is checked through a separate helper, StorageUtil2, while StorageUtil already wraps it. The storage check should live in StorageUtil, so the image picker and other callers depend on one utility and StorageUtil2 no longer needs to be referenced.

Today PickImageActivity imports StorageUtil2 and calls StorageUtil2.isStorageReady() twice when rebuilding an sdcard path. The first call decides isPhone. The second guards an else-if that builds the same file from Environment.getExternalStorageDirectory(). StorageUtil.isSdcardExist() also just forwards to StorageUtil2. I am moving the check into StorageUtil as isStorageReady(), which compares Environment.MEDIA_MOUNTED with getExternalStorageState(), and pointing callers at it. I am not switching PickImageActivity to isSdcardExist() because the method name it uses now reads the same after the move, and only the class changes.

The branch logic stays the same. When storage is not ready, isPhone is true and the activity checks the mounted state directly. That is now the same test as isStorageReady(), so the else-if is probably unreachable, but I am leaving it alone here. Any other users of StorageUtil2 still need a look before that class goes. A test should check that isStorageReady() returns true only when the state is MEDIA_MOUNTED.